In the contact screen binding classes, the private dirty-flag field has the same name as the local copy that `executeBindings` takes of it. The code only works because the field is reached through `this.`, so one slip could quietly break the rebind logic. Its name also differs from the `m` prefix that other members such as `mData` use. I'd like the field named consistently in all three contact bindings, with no change in behaviour.

Right now each binding keeps a private `long dirtyFlags` that starts at -1. `invalidateAll` sets it to a full-invalidate bit, `hasPendingBindings` checks it against zero, and the change handlers OR in bits such as 0x1. `executeBindings` takes a local copy under the lock and clears the field. In this class the local is probably declared as `dirtyFlags` too, as it is in the other two bindings. So the swap reads `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;`. If someone drops a `this.`, the method would assign the local to itself, or clear only the local and leave the field set, and nothing would flag it. I could rename the local instead. But renaming the private field to `mDirtyFlags` matches `mData`, keeps the local in `executeBindings` as it is, and only touches lines inside each class.

The same rename has to go into `ActivityCommonContactBinding` and `ActivityContactInfoBinding`, so the three classes stay alike. I'll grep the project to confirm nothing else refers to the old field name, though since it's private it probably can't. The bit values, the locking and the initial -1 all stay as they are. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after pending bindings run. It should also check that a title-bar change with field id 0 marks the binding dirty, and that `setData` in the info binding does the same.